The public static method `getGolDreamland` in `AutoDapDa` has a misspelled name: it is missing the "d" in "Gold". That makes it inconsistent with its sibling `getGoldPrivate` and hard to find when searching for the gold routines. It should be spelled correctly, and behavior must not change.

Inside `AutoDapDa`, the server-name dispatch calls `getGoldPrivate` when the lowercased name contains "private". When the name contains "dr", and also in the final else branch, it calls `getGolDreamland`. The typo lives in the method declaration and in both call sites. The method body starts by checking `Char.myCharz().n0` against `GOLD_DEFAULT` and clearing `isRunningCombine`. That body and the branch conditions stay exactly as they are; only the identifier changes.

I want a real rename rather than a correctly spelled wrapper or alias. A wrapper would leave two public names for the same routine. The class is small enough to update the declaration and its two callers together. Because the method is public static, other classes may call it by the old name, so I still need a project-wide search before dropping it. Nothing can test a rename directly. What matters is that the code compiles and that any server name that does not contain "private", including one matching neither "private" nor "dr", still reaches the dreamland routine.